The live-room message bean, along with several other Gson-mapped data classes in the app, imports Gson's SerializedName annotation under the alias aj1. Every field then reads @aj1("…"). The name is unclear, so anyone reading or editing these beans has to scroll up to the import to learn that the annotation only maps JSON keys. It also hurts search and code review. The beans should use the annotation under its real name, with the same JSON keys and the same behaviour. Nothing should change in serialization or in how Java callers see the properties.

LiveMessageBean is a Kotlin data class of live-room message fields such as giftId, messageType, nickName and toUserId. Each constructor property carries @aj1 with its JSON key, and aj1 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation type, so mapping works. The only problem is readability: a reviewer has to scroll to the import to learn that aj1 means "JSON key".

The fix is to import SerializedName without the alias and write @SerializedName at every use site. I could keep the alias and add a comment, or give it a more descriptive alias. Both still hide a well-known annotation behind a local name, so plain SerializedName is the clearer choice. The same alias appears in GiftItemBean, LiveGiftSeriesBean, PayloadRoomApplyBlind, ShortUserInfo and probably other beans, and I am doing them together. A later grep for aj1 should turn up nothing. A half-done rename would leave two conventions side by side.

The main risk is changing a JSON key by accident while retyping. Every string literal has to stay exactly as it is, and so do the property names, types and defaults. isPking and isWishGift also carry @get:JvmName("getIsPking") and @get:JvmName("getIsWishGift"), with comments saying Java code in LiveChatBean calls those getters. Those annotations and comments stay untouched; only the annotation above them gets renamed. A Kotlin import alias leaves no trace in bytecode, so the compiled class should come out the same and none of its Java callers change.

In GiftItemBean and PayloadRoomApplyBlind, some fields have no annotation at all: customFree, selected, customRecordThree2Exclusive and customSelfUid. ShortUserInfo has customAddFriend, customKtvSelect, customOwnerUid and selected without one as well. Those stay unannotated; I am not adding SerializedName where it was absent. Those two classes and ShortUserInfo are also Parcelable, with a comment that field order is the wire format for createFromParcel. I am not touching the property order or the parcel code, so the parcel layout stays the same.

Before finishing I also need to check the rest of the project for other files that import SerializedName as aj1, so none are missed. I also need to check that no code refers to aj1 for anything else; if something did, it would stop compiling. If ProGuard or R8 rules mention the annotation, they name the real class, so they should not be affected, though a quick look is worthwhile.

The rename should need no new tests, but the right check is a round-trip. Take a JSON payload that uses the same keys as LiveMessageBean, such as giftId, isPking and toUserId. Deserialize it with Gson and assert that each field holds the expected value, then serialize it again and compare the keys. A similar Parcel write-and-read check for GiftItemBean and PayloadRoomApplyBlind would confirm that field order stayed the same. A compile of the Java callers that use getIsPking and getIsWishGift would confirm those getter names are still there.